On the news detail screen, the article fragment's search cannot place its suggestions under the screen's toolbar, because the activity hosting it does not offer the toolbar-management contract that the fragment expects from its host. The detail screen should hand its toolbar to the fragment and react when the fragment asks to show or hide the back button, as other hosts probably do, so that search works the same here.

NewsDetailActivity extends BaseDaggerActivity and hosts a single NewsDetailFragment. The fragment's search wants to anchor its suggestions under the host's toolbar, but today the activity does not implement ToolBarManager, so it exposes no toolbar and handles no toolbar-type requests. I will make the activity implement ToolBarManager and not give the fragment its own toolbar lookup, because the fragment already talks to its host through that interface. getToolbar returns the cached R.id.toolbar view. setToolBarType passes through to setBackButtonVisible and shows the back button for every type except ToolBarManager.Type.NONE. setBackButtonVisible sets the navigation icon to shell_ic_back or clears it to null.

Edge cases: getToolbar could return null if the layout has no view with that id or the views are not bound yet, and setBackButtonVisible would then fail. I still need to check the layout and the timing of the calls. getResources().getDrawable is deprecated, but it is probably fine for this codebase. A test should check that the fragment's search suggestions appear under this toolbar, and that NONE removes the back icon while other types show it.